The restaurant list screens still refer to the listing model and the search-parameter object by names the shared code no longer uses. They also call the adapter by its old method and field names. The nearby list, reservation list, hotpot list and random list activities need to use the current types and adapter API so they compile against the shared classes again. Behaviour should not change: click handling, result parsing, ad ordering and search analytics must work exactly as before.

Today the nearby list activity imports BuffetListing and SearchParams. It types its click callback, onRestaurantClicked, and the lists built in showResult with BuffetListing. After a refined search it stores the result of GaApiManager.parseSearchParams(keyword) as a SearchParams. It then hands that object to the adapter through applySearchParams, after clearAdViews. The shared list model and the search-condition class now go by ItemRecord and SearchConditionObject, and the adapter now exposes setSearchCondition. That puts these activities out of step with the base activity and the adapter. The override of onRestaurantClicked in particular has to match whatever type RestaurantListBaseActivity declares, or it no longer overrides.

The fix is a straight rename at each use site, not a wrapper or adapter shim: the old names add nothing, and keeping both would split the API. In this file that means the two imports, the onRestaurantClicked parameter, the two List declarations in showResult and the searchParams local, which I keep under its current variable name. It also means the one adapter call. The guards stay as they are, both the createAdapter() != null && searchParams != null check and the aeOnly condition around the analytics.

The same rename has to land in the sibling activities. In the reservation and random lists the adapter flags also change: showSearch becomes adsEnabled, showSort becomes flatAds and hasMenuItem becomes shouldShowAEContent. A few Map locals there become HashMap. The hotpot list keeps its ads-first ordering. Other users of these classes probably need the same treatment and still need a look. Tests should confirm that each activity still overrides onRestaurantClicked and that showResult fills items in the same order. They should also check that a refined search still clears ad views and passes the parsed condition to the adapter.